The NVR setting response handler no longer builds, because the NVR HTTP SDK response wrapper it parses into now takes type parameters. It must keep parsing NVR setting responses exactly as before. Code 0 with a data body should succeed, and anything else should fail.

Today parseJson hands Gson a TypeToken of the raw NVRHttpSDKParamWrapper and reads httpSDKParam.data.code to decide between success and onFailure. The wrapper is now generic, and its data is probably a generic NVRHttpSDKParamData as well. Both the fromJson type argument and the TypeToken therefore need full type arguments, or the code won't compile. The handler only reads the envelope's code and does not care about the payload, so I nest NVRHttpSDKParamData<Any> inside the wrapper. A concrete response class per request number would tie this general handler to every NVR setting. Using Any means Gson will probably turn the inner payload into generic maps, which is fine as long as nothing here casts it.

The null-safe checks stay as they are, so a null parse result, a missing data body or a non-zero code still go to onFailure. A test should feed JSON with code 0 and a data body and expect success. It should also feed a non-zero code, a missing data field and an empty body, and expect failure each time. Other callers of the wrapper probably need the same type arguments, and HsDeviceRequest is moving to isHub()/getDeviceId() calls alongside this, so those files need to compile too.